The namespace wizard's summary page, like the rest of the client tools, has to build and run on an older Java platform than it does today. The code that builds the "IP Addresses" row uses a library call that platform does not provide, so the module fails to compile there.

In the connect-by-IP branch, Summary builds the "IP Addresses" row with String.join(", ", model.getIpAddressList()). String.join only exists from Java 8 onward. The same effort is removing other newer features elsewhere: lambdas become anonymous Attempt classes, a multi-catch in JobDialog becomes separate catch blocks, and InputStream.readAllBytes becomes a manual buffer loop. Taken together, the target level is probably Java 6.

I could write a small join loop here, but the arcutils module already has StringUtils.createCSV, and it is better to reuse it than to add another helper. I still need to check that it separates items with a comma and space, that it returns an empty string for an empty list, and how it handles null entries, so the summary text does not change. A test should cover one, several and zero addresses and expect the same strings String.join gives today.